Current-activity lookups are spread across several unrelated registry and stack-manager entry points, with a different import in nearly every file. The webview fragment uses one of these. It should get the current activity through the single gundamx framework entry point, like the other callers being moved.

Right now DiabloUCWebViewFragment.getHostActivity imports ComponentRegistry from diablo.lib.arch.core.component.framework.env and returns the class of ComponentRegistry.getInstance().getEnvironment().getCurrentActivity(). Other places reach the same idea through different classes, including a page tracker, ActivityStackManager, and other packages that also have a class named ComponentRegistry. That makes it hard to tell which lookup is authoritative. The gundamx core already has FrameworkFacade with getInstance().getEnvironment(), so I'm pointing this fragment at that and dropping the old import. The sibling webview fragment, the message broker facade, the notifier code and others are being moved the same way.

The call shape stays the same: environment, then current activity, then its class. The existing comment still holds. The activity returned is whatever the environment sees as current, which need not be the fragment's own host. There is still no null guard. If no activity is current, getClass throws, the same as before, and I'm not changing that here. A test should check that getHostActivity returns the class of the activity FrameworkFacade's environment reports as current.